The comments in the Mondai activity still carry leftover numbering: "1." before the insets listener comment and "Step2 -" / "Step3 -" in getAdSize. There is no matching Step1 or second numbered item for readers to follow, so the labels mislead. The comments should read cleanly without the stray prefixes, and behavior should stay exactly as it is.

In Mondai, the block guarded by the API 35 check (VANILLA_ICE_CREAM) registers a WindowInsets listener on the decor view. Its Japanese comment starts with "1.", but nothing shows a "2." after it. getAdSize has "Step2 -" and "Step3 -" comments around reading the display width and calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. These numbers probably come from an ad setup guide. In this file they point to steps that are not there, so a reader may go looking for the missing ones.

I only remove the prefixes and keep the rest of each comment word for word, including the Japanese text. Renumbering the comments would just create a new sequence that someone has to keep in order. Adding a missing Step1 would describe work that doesn't happen in this method. Since only comments change, no logic or indentation moves. There is no behavior to test, so a normal build is enough to check it.